The try-play loading view still reads the current network type through the general utility class. That lookup should now come from the network package, alongside the `NetworkType` enum it returns. This keeps network-state queries in one place and lets the old utility be retired.

`TryPlayLoadingView` imports `NetworkUtil` from the util package. It calls `getNetworkType2` with the upgraded application once, at inflation, to decide whether to show the data-network tip. The result is a `NetworkType`, which already lives in `cn.brivovia.library.network`. The change moves this lookup to `NetworkStateMonitor` in that package. I keep the same method name and argument, so only the import and the call's owner change. The view's behaviour stays the same: the type is still read once and is not refreshed when the network changes. The existing comment still describes this correctly.

I could keep the call where it is, but the point is to stop call sites from reaching into `NetworkUtil` for network state. Other callers of `getNetworkType2` probably need the same switch. I need to check that `NetworkStateMonitor.getNetworkType2` returns the same values for each connection type. A test should confirm the tip is shown on a data network and hidden on Wi-Fi, as it is today.